Loading CLLIDocument fails at class initialization. Its schema type handle no longer matches an entry in the compiled XMLBeans type system, and the same thing happens to the other generated document and type interfaces. The handles need to line up with the current type system so that parsing and the factories work again.

CLLIDocument's static type field asks the type system s75D0B5793CE8C3E6EE7EBBF5175DEA7D, through the interface's own class loader, to resolve the handle "cllie18bdoctype". That handle has a hash-like suffix and no longer matches the compiled type metadata. Probably the schema was recompiled and the suffixes changed. Because of this the field fails to initialize, and anything touching the interface breaks. The fix is to point resolveHandle at the handle the current metadata actually carries, "cllib38ddoctype", and to leave the type system name alone. It is the same name across all these interfaces.

Just as a suffix cannot be guessed, this is not one file. WebServiceNameDocument, WireCenterCLLIDocument, CLLI8T, ExtendedTNDocument, DateRangeT, ServiceDocument and the rest all carry stale handles. Each one needs its new value taken from the compiled type system, and every generated interface that references it still needs a look. A test should load each type's Factory and check that the type field is non-null, then parse a sample CLLI document.